When the audio speed bottom sheet is recreated, for example after a rotation or after the process is restored, tapping a playback rate crashes the app. The listener was only ever given through newInstance and never gets set again. Picking a rate in a recreated sheet should not crash. The sheet should simply close.

AudioSpeedChangeFragment holds its callback in a lateinit onClickListener. Only newInstance assigns it. When the system recreates the fragment from saved state, it uses the no-arg constructor, so the field stays unassigned. Then onRateSelected calls onClickListener.onRateSelected, which throws UninitializedPropertyAccessException, and dismiss() never runs. The doc comment currently claims the listener "must be set before a rate is chosen". That is not true once the fragment is recreated.

The smallest fix is to guard the call with ::onClickListener.isInitialized, skip the forward when it is unset, and still dismiss. Recovering the host listener from the parent fragment or the activity would restore the feature. But it would need knowing who the callers are, and that is worth a look separately. I'll reword the comment to say the listener stays unset on recreation. A test should recreate the fragment, select a rate, and check that nothing crashes and the sheet dismisses. It should also confirm that a normally created instance still forwards the rate.